The client list screen does not build against the AndroidX and Parceler libraries. Its calls to the action mode, LiveData, RecyclerView adapter, SearchView listener and Parcels use short single-letter method names that these libraries do not provide, so the fragment breaks the build. The sibling list screens for budgets and sales, and the shared action-mode callback, have the same problem. The screen should compile and behave as designed: typed search, date search, clearing search, selection mode, paging, refresh, and opening a client's details. Nothing the user sees should change.

Right now the fragment calls methods like `actionMode.c()`, `viewModel.requests.m(...)` and `.o(...)`, `viewModel.clientes.i(...)`, `adapter.k()`, `.l(position)`, `.n(...)` and `.o(0, size)`, and `Parcels.c(...)`. It also overrides `a(String)` and `b(String)` inside an anonymous `SearchView.OnQueryTextListener`. Why these names exist is unclear, but none of them match the public APIs of `ActionMode`, `MutableLiveData`, `LiveData`, `RecyclerView.Adapter`, `SearchView.OnQueryTextListener` or Parceler's `Parcels`. The anonymous listener therefore does not implement the interface's abstract methods, and the other calls point at methods that do not exist. The goal is to call the real API methods so the fragment compiles and runs as its comments describe.

Most of the mapping follows from context. `actionMode.c()` shows up wherever selection mode should close: on pause, on search, on clear, when the last selected client is toggled off, and on reload. So it is `finish()`. `.i(getViewLifecycleOwner(), callback)` is `observe`. `Parcels.c(selectedCliente)` goes into an intent extra, so it is `Parcels.wrap`. For the adapter, `k()` is `notifyDataSetChanged()`, `l(position)` after a long-press selection is `notifyItemChanged`, `n(size - 1)` after adding the null placeholder is `notifyItemInserted`, and `o(0, size)` before reset is `notifyItemRangeRemoved`. `actionMode.o(String)` next to the counter text is `setTitle`.

Two spots need care because getting them wrong would still compile but change behaviour. First, `m` versus `o` on the request LiveData. The search and clear handlers use `m`, which I read as `postValue`. The typing listener uses `o`, which I read as `setValue`. I keep that split instead of making all of them `setValue`, because `postValue` defers delivery to the main thread and `setValue` delivers at once. Flattening them could reorder requests against the action-mode finish or the menu changes. Second, the listener methods. `a` rebuilds the request and returns true, which fits `onQueryTextChange`. `b` just returns false, which fits `onQueryTextSubmit`. If I swapped them, filtering would only happen on submit.

I leave `actionMode.r(getString(...))` alone. It probably sets the subtitle, but I should confirm that separately rather than guess inside this rename. The paging logic stays the same: the null placeholder is still appended before loading and dropped in `handleLoadMoreResult`. The scroll listener is still removed before refresh, and `savedState` is still restored the same way. Only the method names change.

The same fix has to go into the budget and sales list fragments, which use the same SearchView, LiveData, adapter and action-mode calls. It also has to go into `ActionModeCallback`, whose `d` and `a` overrides become `onCreateActionMode` and `onPrepareActionMode`. There, `AgendamentoSelectionUtil.refresh` turns into `clearSelection`, so that utility needs a matching change. Other files in the project probably use the same pattern and need a look too.

For tests, the first bar is that the module compiles. Beyond that, typing in the search view should push a request through `setValue` with the typed name and empty date, sex and order fields. Submitting should return false. The date search should post a request with the query in both date slots and close any open action mode. Loading more should insert exactly one placeholder at the end. Tapping a client outside selection mode should start the detail activity with a "cliente" extra that the detail screen can unwrap. Toggling off the last selected client should finish the action mode, and long-press should set the title to "(1)".